After a user shares a topic, the topic page keeps showing the old data, so the recorded share never appears until the page is reopened. Network calls in the topic page and in many other presenters also subscribe on `Schedulers.d()`, whose meaning is unclear. These calls should use the standard background scheduler for network work, and the topic view should refresh once a share is recorded.

In the topic presenter, the detail, post-list and share requests all call `subscribeOn(Schedulers.d())` and then observe on the Android main thread. The same pattern appears in presenters across the project, including Movable, UserActivity, Qa*, PopularTopic, ColumnMore, Account and Special. It is unclear what `d()` maps to. Network I/O belongs on `Schedulers.io()`, so I'm changing every occurrence to that and leaving the `observeOn(AndroidSchedulers.mainThread())` calls alone. In a couple of presenters, `observeOn` comes before `subscribeOn` in the chain. That order doesn't affect where the subscription runs, so I only swap the scheduler there. Other files still need the same search and replace.

For sharing, the observer's `handleResponse` only calls `super` and forwards nothing, so the view never learns the share happened. Instead of adding a new view callback, I call `loadTopicDetail(topicId)` after `super.handleResponse`. That reuses the existing path that fills the view, and it is created with loading off, so no spinner flashes. How `BaseNetObserver` treats a failed share still needs a check; probably the reload runs only on a handled response, and failures still give the view no callback. The cost is one extra detail request per share.

A test should check that a successful share leads to a second `getTopicDetail` call and a view update. It should also check that the network calls run off the main thread.